The test classes open their Javadoc with "Job N" labels, such as "Job 5" on the smelting test and "Jobs 11 and 16" on UseOnBlockTest. Nothing in the project defines these numbers, so a reader learns nothing from them. The comments should describe only what each test checks.

In SmeltingAndFuelTest, three test methods have Javadoc that opens with "Job 5:", "Job 6:" and "Job 1:". The other test classes have the same kind of prefix on their class comments: ArmorTest, UseOnBlockTest, WeaponTest and ToolTest. These numbers probably came from a planning list that no reader can see. Without that list they are noise, and they can mislead if someone tries to match them to anything. The rest of each sentence already says what the test checks, so I can drop the prefix and start the sentence with a capital letter. I will leave the assertions alone.

ToolTest needs more care. Its note "(and job 1 for tools, weapons and food)" carries real meaning: the class also checks the names of tools, weapons and food. I will rewrite that sentence instead of cutting it, so the scope stays clear. This is a comment-only cleanup, so the tests should behave exactly as before.